The query that finds IPV sanction rows for a case by sanction end month does not compare the bound date value reliably against TRUNC(A.SANCTION_END_DT,'mm'). Sanctions for the requested month can be missed or the query can fail. Fix the comparison so matching rows are found consistently.

Right now the WHERE clause compares TRUNC(A.SANCTION_END_DT,'mm') with a bare placeholder. The value bound there comes from DateFormatter.getDateForWhereClauseAnsi(sancEndDt). From its name, that helper probably returns an ANSI-style date literal or a string meant to be placed inline in SQL, not a value for a bind parameter. Bound as a string, it probably leaves the database to convert it implicitly, and that conversion may not match a truncated DATE. I want the type on the database side to be explicit. So I wrap the placeholder in CAST( ? AS DATE) and bind the plain value from getDateForWhereNoCast, so the cast is not applied twice.

I am leaving the alternatives alone. I don't want to concatenate the literal into the SQL, and changing the shared helpers could affect other queries. Before I rely on getDateForWhereNoCast, I still need to check its output format so that CAST can parse it. The comment says a row matches only when the bound value equals the first day of the month. Callers probably already pass that day. A test should run with a sanction ending mid-month, say the 17th, and pass the 1st of that month. It should confirm that only open case-individual rows (B.EFF_END_DT IS NULL) for that CASE_NUM come back.